The journal assessment response field behaves like a filter box instead of a normal text entry, which can affect keyboard suggestions and input handling. The view also stops working after it is detached and reattached. Both should behave normally, so users can write responses reliably.

The response field's input type currently includes TYPE_TEXT_VARIATION_FILTER alongside the class-text and multi-line flags. That variation is meant for search or filter boxes, and keyboards probably treat it differently, for example by suppressing suggestions or autocorrect. A journal response is free-form prose, so I'm dropping the filter variation and keeping the text class and multi-line flag. The single-line, ellipsize and horizontal-scrolling settings stay as they are.

The second issue is lifecycle. The teardown path resets `initialized` and `submitting` and calls `presenter?.onDestroy()`, but it keeps the destroyed presenter. When the view is reattached, it is left holding a dead presenter. I'll null the reference after destroying it and override `onAttachedToWindow` to call `ensurePresenter()`, which probably creates a presenter only when none exists. I want to confirm that, and that it doesn't double-initialize on the first attach. A test should detach and reattach the view and check that it gets a live presenter and a usable multi-line input without the filter variation.